The promo scene still calls the old names for registering the main proxy's lifecycle hook and for dp-to-pixel conversion. The lifecycle API and the density helper have been renamed, so the scene no longer builds. It should use the current API and behave as before.

PromoScene registers a lifecycle hook on MainProxy.sharedInstance in onShow and removes it when it hides. In the layout update it sets infoTeaseButton's right margin to 10 dp through DensityUtil.dpToPx. Both calls use names the reworked classes no longer offer. DensityUtil now exposes dipToPixels(Context, int), which rounds by adding 0.5f. Elsewhere, the gallery back handler calls addLifecycleHook(this) and removeLifecycleHook(this) on mainActivity, so those names probably mean per-handler registration now. Keeping the old calls would not compile, or might bind to a different meaning.

I'll switch the scene to attach(main) and detach() on the shared MainProxy, and to DensityUtil.dipToPixels. This keeps the show/hide pairing that the comment describes. I still need to check that attach and detach exist on MainProxy with matching semantics, and whether other callers of the old names remain. A test should show the promo scene, confirm the proxy holds main, hide it, confirm it was released, and check that the button's right margin equals 10 dp at the screen density.